The crash insertion adapter does not match the current crash entity. It still reads property names the entity no longer uses: `confirmation`, `pushExpiresAt`, `extras` and `location` with a `Location` type. Because of that, crash records cannot be written. The adapter should bind the entity's current fields to the same columns as before, with the same null handling.

The adapter binds a crash entity's properties to statement positions. Position 3 is the escalation state, converted to a string. Position 5 is an epoch-millis time that becomes NULL when missing. Position 8 is the extra-fields JSON string. Positions 9 and 10 are latitude and longitude, both taken from an optional location. It reads `entity.confirmation`, `entity.pushExpiresAt`, `entity.extras` and `entity.location` as `Location?`. The mapping from entity to model now uses `latLng`, `confirmationEndTime` and `extraFields`, so the entity has probably been renamed and the adapter no longer lines up with it. I rename the reads to `stage`, `confirmationEndTime`, `extraFields` and `latLng`, and type the location local as `LatLngEntity?`. Column order, the converters and the null branches stay as they are.

I still need to check that `stage` is the property the escalation converter's `getString()` expects. I also need to check that `LatLngEntity` exposes `latitude` and `longitude`. A round-trip test should insert one entity with a null end time and null location, and one with both set. It should then confirm that each value lands in its column, that the end time at column 5 is stored as NULL when missing, and that columns 9 and 10 are written together.